The injection code for MainForegroundService is hard to read and easy to get wrong. The setter names in the injector (injectDataCache, injectAnalyticsTracker, injectSessionManager and others) have nothing to do with the values they set. Several service fields are misnamed as well, so the component's doc comment tells readers to ignore the names. Setters, fields and call sites should read consistently, with each name saying what it holds.

Right now the component's injectService method passes the socket repository to injectDataCache and the Gson to injectAnalyticsTracker. It passes the LocationStore to injectSettingsStore, the EventService to injectNotificationStore and the ConnectivityListener to injectAppEventListener. The LocationTracker goes to injectSessionManager. The wiring itself is correct, because each setter's parameter type matches the field it writes. The names are what is wrong, and the doc comment admits it by saying to go by the argument types. The fields add to the confusion: the LocationStore sits in deviceRepository and the LocationTracker in locationUpdates. I am renaming each setter after the field it fills and renaming those two fields to locationStore and locationTracker. Once that is done, the "go by the argument types" hint can come out of the comment. A custom annotation or type aliases might also work, but plain renames keep the injector as a simple set of static field writes.

The setters write the fields directly, so the field renames have to match in the service and in the injector. Every use of locationUpdates in onCreate, onDestroy and startLocationUpdatesIfNeeded then has to move to locationTracker. While I'm in the service, I'll also tidy some local names: call's vararg os becomes args, the shadowing args inside parseNewPickup becomes event, and lastPickupCheckTime becomes lastEventFlushTime to match its comment. Behaviour should not change. A test should inject the service and check that each field holds the matching provider's instance, and that the LocationTracker is created fresh on each injection.